Every armor piece's onArmorTick reads the wearer's x, y and z position into local variables that are never used. Only the entity goes into the dependency map. This dead code sits in the helmet, chestplate and boots of every armor set, and the comments around it point readers at values that do nothing. The tick handlers should contain only what they actually use. Behavior must stay exactly the same.

Each onArmorTick override in this armor item copies entity.field_70165_t, field_70163_u and field_70161_v into locals x, y and z. It then builds a HashMap that holds only "entity" and calls the matching UltimateConqueror helmet, body or boots procedure. The helmet's comment even admits the position is read but never passed on. The locals are dead stores. The field reads have no side effects, so deleting them cannot change what the procedures receive. I am dropping the three declarations from all three pieces instead of passing the coordinates into the map. Putting them in the map would widen the contract with the shared procedures for no reason, and those procedures look up "entity", probably only that.

The helmet keeps its super.onArmorTick call. The chestplate and boots still skip it, as today. I am reducing the helmet comment to say only that "entity" goes into the map. The boots comment about reusing the shared boots procedure stays as it is. The same dead locals appear in the other armor sets: Doomhunter, GodOfDeathRobe, Guard, GoldSamurai and UltimateConqueror. I am removing them the same way there, with the comments trimmed to match. Other armor items may follow the same pattern and still need a look. Nothing new needs testing. The code should compile without unused-variable warnings here, and a test could pin down that each piece passes a map with only the "entity" key.